The raffle payment-method page currently shows only one generic sentence: winners pay at the store, or winners pay online. It says nothing about when a store-pickup item can be collected. The page should show the delivery method, the store pickup period and the payment method. That data comes from the raffle's information page, looked up by the product's Shopify id. The page is also reached from the raffle page, so the raffle page needs rows that link to it. Without the pickup dates, winners do not know when to come in.

Today PaymentInfoBody wraps RaffleEntryContent around the scaffold padding. It reads the raffle's paymentMethodKind and prints one of two fixed strings, so the page only knows what the entry data carries, and the pickup period never appears. The page's request is now a RafflePaymentMethodQuery keyed by productShopifyAPIID. Its answer is RaffleQueryData, which reaches down to delivery.pickupPeriod. The navigation helpers openOnlinePayment and openPickup now take the product's Shopify id instead of a raffle id. The raffle page passes that id from the product item's details and decides pickup versus online from paymentMethodKind.

Writing a second renderer here would duplicate code. I route the body through MyPageLazyContent with kind 2, which gives refreshable content inside the padding. That content should probably draw PageStateRenderer kind 4 with the delivery method, the pickup period and the payment method; I still need to confirm that. I call its composable lambda directly with currentComposer and pass the ActionHandler receiver. Because of that, the function gains a context(ActionHandler), and its callers need a look to make sure they supply one. The PaymentMethodKind import moves out of this file. Edge cases: a missing product, raffle or period decodes as no period, so the page must still render without dates, and the raffle page falls back to an empty Shopify id when details are absent. A test should check that the adapter round-trips a period and that a null chain yields no period.